The network configuration class in the uxnetwork package refers to its Kotlin runtime and OkHttp types by short, unclear names such as l_2, n, g and a_2, and calls accessors like a() and b(). These do not match the public API names of kotlin-stdlib and OkHttp, so the module probably will not build against the regular library artifacts, and the code is hard to read. I want the class to use the real public types and method names, with the same behaviour as today: same defaults, same lazily created executors and same getters.

Today NetworkConfig stores the connect, read and write timeouts as l_2<Long, TimeUnit> and keeps the OkHttp dispatcher as okhttp3.n. The public ExecutorFactory constructor takes a g marker. newExecutor wraps an anonymous a_2 in a LazyExecutor and overrides a() to return Object. The shared keep-alive of 60 seconds is an l_2 that is read through a() and b() when each thread pool is built. Every one of these names is unclear, and none of them is part of the public kotlin-stdlib or OkHttp API, so a build against those libraries will probably fail on them.

The cause is simply the type references, so the fix is to name the real types. l_2 becomes kotlin.Pair and its first and second values are read with getFirst() and getSecond(). okhttp3.n becomes okhttp3.Dispatcher. The g marker becomes kotlin.jvm.internal.DefaultConstructorMarker. a_2 becomes Function0<Executor>, with invoke() in place of a(). I could add small wrapper or alias classes to hide the mismatch, but that only moves the unclear names somewhere else. Using the public types directly also makes the class consistent with NetworkClient, UxNetworkManager and ThreadPool, which are moving to OkHttpClient, Retrofit, Intrinsics, Lazy and the other standard names in the same effort.

Behaviour must not drift. defaultKeepAlive stays at 60 seconds. The pool built in createThreadPool keeps its core size equal to its maximum size and keeps its unbounded LinkedBlockingQueue. As its comment says, it should still let core threads exit after the keep-alive. Giving invoke() the return type Executor is fine, because createThreadPool returns a ThreadPoolExecutor. I still need to check that the LazyExecutor constructor accepts a Function0, because that class probably needs the same rename. getDefaultKeepAlive keeps returning a raw Pair, so the (Number) and (TimeUnit) casts at the call site stay as they are.

The generics need care. The Builder and the private constructor accept Pair<Long, ? extends TimeUnit>, and the constructor casts these down to Pair<Long, TimeUnit> for the final fields. That unchecked cast works exactly as it did with l_2, and the getters keep their redundant casts. I am leaving all of that in place on purpose so that only the names change. Timeouts the caller never sets stay null, as before, because the rename does not touch the builder logic.

Other code has to follow. Anything that calls getConnectTimeout, getReadTimeout, getWriteTimeout or getDispatcher will now get Pair and Dispatcher back. NetworkClient, which builds the OkHttpClient from this config, probably reads these values through the old a() and b() accessors and needs the same update. The Builder setters that take timeouts or a dispatcher also need a look, in case they still refer to the old names.

A test should build a config with explicit timeouts, a Dispatcher and a retry count, then check that each getter returns the same Pair values and the same Dispatcher instance. It should check that getDefaultKeepAlive has 60 as its first value and TimeUnit.SECONDS as its second. It should also check that an executor from newExecutor creates no thread before its first task, and that once work runs, the pool's core and maximum sizes both equal the requested thread count and its keep-alive is the default.